Button and label text that the app shows in capitals is uppercased with locale-invariant rules, whatever language the device uses. For languages with their own casing rules, such as Turkish dotted and dotless i, the capitals come out wrong. The capitalised labels should follow the case rules of the device's current locale.

Today the finish button label in the NFC test singletons is built as stringResource(R.string.nfc_test_finish_button).uppercase(). Kotlin's no-argument uppercase() uses invariant rules, so the device language has no effect on the result. The same pattern appears in many composables across the app: the retry, support, batch, DCC, transaction detail and gateway dialog labels. Fixing only one would leave the app inconsistent, so all of them change together. I use LocalConfiguration.current.locale because these lambdas are already composable, and reading the configuration there follows the configuration Compose provides, probably the same one the string resource is resolved against. Reading Locale.getDefault() instead could drift from that configuration.

Comments that claim uppercase() ignores the locale become false and must be reworded, for example in NfcTestScreenContent and the gateway dialog. The deprecated locale getter may raise a lint warning that needs a look. A test should render the label under a Turkish configuration and expect a dotted capital İ.